The SDK's pay tests each carry their own copy of the same plumbing. This covers finding the open pay dialog fragment, waiting for it and checking it has closed, signing a player in, and filling in the real-name form. The copies have drifted apart. Some check for a closed dialog before pending main-looper work has run, and the credentials differ from test to test. The pay tests should lean on the shared session support instead, so every suite asks "is the pay screen up / gone?" the same way. The duplicated success, fail and cancel result cases should also collapse into one readable table, with no loss of coverage.

Today YxPayTest sets up its own player in signIn. It resets YxBackend, adds the account payer01/secret1, starts a session and logs in. It then finds the pay dialog through a private payDialog() helper. That helper runs pending fragment transactions and returns the first added PayDialog, or null. Callers wait with Wait.until until it is non-null and has a view. They assert closure with assertNull(payDialog()). GamePlayer has its own shown(Class) with the same loop, and ZtAPITest has its own payDialog(activity) plus a hand-rolled "tap a pay way, catch the pay page" sequence. Three near-identical lookups make it easy for one suite to check state differently from another.

The weak spot in the local helper is closure. payDialog() only flushes fragment transactions. If the dismissal is posted to the main looper, a null can be seen too early or a stale dialog can still be counted. I want one shared pair in YxSession. shown(activity, type) waits until an added fragment of that class has a view, and it keeps the last match because several dialogs share tags. gone(activity, type) idles the main looper, flushes transactions and reports whether no such fragment is added. With these, the closure assertions become assertTrue(gone(...)). The "dialog stays open after the Alipay toast" check becomes assertFalse(gone(...)), which lets assertNotNull and the local helper go.

Sign-in moves to a shared YxSession.signedIn(). I do this rather than keep a per-test addAccount, so every suite starts from the same player. That account is probably player01/secret01, so anything in this class that names the account has to follow. One case is the raw OkHttp login that simulates the player signing in elsewhere; it must use the session's own credentials, or the server won't refuse the order. The other is the re-login in the real-name test. I need to confirm those credentials against signedIn before relying on them.

The real-name pay test currently types a name and ID number into twAuthenticationDialog by hand. RealNameTest probably already drives that form. So I capture the AuthenticationNoticeDialog view, check no PayDialog is up yet, and hand the notice to RealNameTest.verify with its ID_CARD value. I still need to check that verify and ID_CARD are reachable from this package and do what the old typed steps did. After that, shown() gives the pay dialog whose price text reads "金额：6元". The toast wait becomes Wait.toast, which I should confirm exists in Wait. With the import of type and assertNotNull gone, the imports shrink accordingly.

The two PayResultEvent tests differ only in the extra's key and value and the expected code and toast, so I fold them into one table. Success travels under "pay_result" while fail and cancel travel under "resultCode". Each row carries key, value, expected code and toast, covering 10/"支付成功", 11/"支付失败" and 33/"支付取消". officialPay no longer needs to return the dialog view, so it becomes void. Each loop pass opens a fresh official pay, and gone() must report closure after every row, not just the last.

The tests should pin down several things. Closing via the X or the back key gives 33 and leaves no PayDialog. Web pay gives 10 when paid and 11 when unpaid or refused, with no pay page started on refusal. A missing Alipay keeps the dialog up with no order and payResult still -1. QR polling expiry resets ewmCnt to 0 and eventually closes the dialog. Each event row gives its code and toast. In the real-name path, no pay screen shows until verification finishes, and the priced dialog shows afterwards. GamePlayer and ZtAPITest switch to the same shared helpers so their local copies can be dropped.